The map event callback named clearMarkers doesn't clear anything. It only writes the selected month onto the month button. The method that actually clears and rebuilds markers is called clearMarkers2. These misleading names make the map code hard to follow and easy to misuse. Each method's name should match what it does.

In CrimeMapActivity, the override of the MapEventHandler callback clearMarkers only sets the text of button_month to dataManager.getSelectedMonth(). CrimeDataLoader calls it from onCategoriesLoaded after storing the months. The real marker reset lives in a separate public method, clearMarkers2. It hides selectedMarker's info window and tears markers down. The marker-refresh path in the activity calls it when a different or empty set arrives, and so does AddNeighbourhoodMarkerTask.

I'll rename the interface method and its override to showSelectedMonth, and update the CrimeDataLoader call to match. Then clearMarkers2 can take the freed name clearMarkers. The call in the activity and the call and comment in AddNeighbourhoodMarkerTask have to follow. Any other implementers of MapEventHandler, or other callers of either name, still need a search so nothing ends up bound to the wrong method. Behaviour should not change. A test should confirm that loading categories updates only the month button and leaves the markers alone.